The schedule screen crashes or breaks when the device rotates while the service-alerts card is open, especially if a line picker is also showing. After rotation the screen should come back usable. The alerts bar should reappear, and opening the alerts card again should list the alerts that were loaded. A picker left open should simply be closed, because it can no longer report a choice. It must not crash or stay on screen doing nothing. Rotation is an everyday action, so losing the whole screen to it is a serious defect.

Today ScheduleServAlertFragment is an inner, non-static class of ScheduleFragment. Its onCreateView writes straight into the outer mServAlertListView and mServAlertAdapter, and it binds the adapter to the outer mServAlertArray. That works while the card is opened by the toggle. When the activity is recreated, though, the FragmentManager tries to re-instantiate every fragment on the back stack by reflection. An inner class has no usable no-argument constructor, so recreating the open alerts card fails. ScheduleFragment also listens for back-stack changes, but nothing unregisters it, so the FragmentManager probably keeps a stale instance around that still reacts to pops. I still need to check exactly where it registers.

I plan to make the alerts fragment a public static nested class, so the system can build it. It still needs to reach the schedule's fields, and I don't want to restructure that sharing now. So I set ScheduleFragment as its target fragment when the toggle creates it, and in onCreateView it casts getTargetFragment() and fills in the list view and adapter there. The FragmentManager restores target fragments across recreation, so the rebuilt card points at the rebuilt ScheduleFragment rather than the dead one. A nested class can still read the outer class's fields through an instance of it. I considered passing the alerts through arguments, but the adapter has to stay bound to the live array that keeps loading, and a snapshot would not do that. I also remove the back-stack listener in onDestroyView, to pair with it being registered during view setup.

The pickers have the same problem, so CommutePickerDialogFragment gets a no-argument constructor. In onCreate it dismisses itself when it has no callback, since the callback can't survive recreation. A test should open the alerts card and a picker, recreate the activity, and then check three things: the picker is gone, the alerts bar shows again, and reopening the card lists the expected number of alerts.